Several files, including the mine page fragment, check strings for emptiness with a helper whose name, e1.a, says nothing about what it does. The same goes for a JSON helper used elsewhere. These call sites should use clearly named utility calls so they are readable and easy to maintain, with no change in behaviour.

In MineTwoFragment, the private static link(base, page) returns "" when e1.a(base) is true and otherwise returns base + page. The name e1 is unclear. Judging by how it is used across the project, I read it as a null-or-empty check. Some call sites cast the argument to CharSequence and others pass a String directly. I'll switch to StringUtils.isEmpty from com.blankj.utilcode. It is true for null or zero-length input, so link keeps returning "" in both cases. I'm not using a trim-based variant because that would start treating whitespace-only bases as empty, which changes behaviour. A test should pin that link(null, p) and link("", p) give "", and that a non-empty base gives base + page.

The same replacement has to be made wherever e1 is imported: SkipModelPageCtrl, RoomDtoBean, MineDefultRoomBean, ProjectHeaderAdapter, MineHouseListViewAdpter, CallPropertyInterceptor and AppCommonSpManager. The redundant CharSequence casts can go. In AppCommonSpManager, the d0 calls become GsonUtils.fromJson and GsonUtils.toJson. Once they are replaced, the e1 and d0 imports are dropped. Other files still need a look.